Moving this component or updating its "k out of n" value before its k-of-n label exists fails, because the label is used without any check. Setting the value should work at any time, and moving the component should not depend on that label being there.

Right now changeKoutofN assumes kofn is already there. Its doc comment says so outright: it reads kofn, so the label must exist. It goes straight to setLabelText, setVisible and getBounds on kofn. setLocation also calls newPositionKofN after newPositionTitle, and the comment says that method reads kofn's bounds. So if either runs before the label is built, for example when a component is placed or its value is set during setup, we get a null dereference. Where kofn normally gets created still needs a look.

Rather than requiring callers to create the label first, I'll make changeKoutofN create it lazily. It builds an FtObjectLabel from model, this and the new text, then adds it to model.panel, so setting a value always produces a visible label. In setLocation I'll just skip newPositionKofN when kofn is null. Creating the label there would be wrong, because moving a component shouldn't make a label appear. The doc comment needs updating to match. Tests should cover calling setLocation and changeKoutofN on a component that has no label yet, and check that the label ends up on the panel showing valK.